Passing a Set to SharePreferenceUtil.setValue quietly writes nothing and returns false, though the code clearly means to reject it. Callers should get an IllegalArgumentException for a Set, so the mistake shows up right away and isn't confused with an ordinary commit failure.

Right now setValue checks the value with an instanceof chain. String, Boolean, Float, Integer and Long each go to the matching put call, followed by commit(). The Set branch builds an IllegalArgumentException with the message "Value can not be Set object!" but never throws it. The object is simply dropped, result stays false, and the method returns false just as it does for null or any unknown type. The intent is plainly to reject Sets, and the missing throw is the whole bug. The fix is to throw that exception, with the message kept as it is, and to update the Javadoc so it says a Set throws while other types, including null, still write nothing and return false.

Null doesn't match any instanceof check, so it keeps returning false. The existing SharePreferenceUtilTest asserts false for a singleton set, so that assertion becomes assertThrows IllegalArgumentException. The null case and the supported types stay as they are. Any callers that pass a Set and rely on getting false back probably need a look.